The rewards snackbar's binding still casts its earn layout to the old slider-package ShimmerLayout, while the rest of the rewards views use Facebook's ShimmerFrameLayout. The snackbar should bind against the same shimmer widget so it inflates consistently and its hidden-by-default behaviour can be tested.

Today SnackbarBinding takes bindings[2] and casts it to com.obsafen.extra.sliderView.ShimmerLayout as the earn layout. It keeps no field for it, so the import and the cast are the only places that type appears. If layout_earn_snackbar now declares a com.facebook.shimmer.ShimmerFrameLayout, as the rewards icon binding already does, that cast would throw ClassCastException at inflation. Swapping the import and the cast to ShimmerFrameLayout brings the binding in line with the layout and with ShimmerItemBinding. The rest of the binding keeps the same shape: the three TextViews go to SnackbarBindingBase, the root ConstraintLayout tag is cleared, then invalidateAll.

I still need to confirm that the XML really uses ShimmerFrameLayout at that index. SnackbarBindingBase.inflate constructs SnackbarBinding directly, so inflation goes through this cast. A Robolectric test that builds RewardsSnackbarView and checks its first child starts GONE would catch a wrong cast, since inflation would crash first.